Several model classes that extend BaseModel reach the shared repository manager through a field called `a`. The name says nothing about what the object is, which makes the network calls in these models hard to read and review. Every model should refer to the repository manager by a clear, descriptive name, and requests and uploads must behave exactly as they do today.

In this model, three methods hand `a` to NetUtils: the two `getRequestForT` calls against `ApiConfiguration.Domain.APP_DOMAIN` with `BaseJson.class`, and `upLoadFileSpring` for `ApiConfiguration.Method.UPLOAD_FILE`, which sends `uploadType` set to `bankImg`. `a` is the repository manager inherited from BaseModel, but the name doesn't show that. I'll refer to it as `mRepositoryManager` in all three places. Only the identifier changes: the same object is passed, along with the same map, domain, method and response class, so the requests should not change.

I could leave `a` in place and add a better-named getter or alias in BaseModel. That would give one object two names, and the opaque one would keep spreading, so I'd rather switch to a single descriptive field. Other BaseModel subclasses need the same change: TalentOffersModel passes `a` to `getRequestForT`, and TrafficHomeModel calls `a.obtainRetrofitService`. I still need to check BaseModel itself and search every model for any leftover bare `a`, because one missed reference would break the build. Beyond a clean compile, a test should confirm that these requests still carry the same parameters and that the ID-card image upload still sends `uploadType=bankImg`.